The list-request callback lives in several packages across the app: `network.callback`, `http.callback`, and elsewhere. Its hook names also differ by screen: `onSuccess`, `onCache`, `onCacheLoaded`. The same goes for the view interfaces' presenter hook. This fragment and the other screens should use the single shared list callback and its current method names, so they compile against one API and behave consistently.

Right now `MyConcernFragment` imports `ListCallback` from `network.callback` and overrides `onSuccess` in the `getUserIsOnline` request. It also implements `setPresenter` from `FollowView`. The sibling screens are in the same state with small variations. `RecommendFragment` pulls `ListCallback` from `http.callback`. `RechargeDialog` overrides `onCacheLoaded`, while `OtherFragment`, `TreeFragment` and others override `onCache`. Having the callback consolidated into `net.request.ListCallback`, with `onResult` for the delivered list and `onBackgroundResult` for the cached/background one, means every caller has to move together. Otherwise the anonymous subclasses stop overriding anything and fail to compile because of `@Override`. I am keeping the bodies untouched: the `isDetached()` guard here, and the visibility and null checks in the other fragments, still run on the same delivery path under the new name.

`FollowView`'s registration hook is renamed to `showData`, so I rename the override, which still just assigns `presenter5`. I also update the comment in `onCreateView` that tells readers `FollowPresenterImpl` registers itself through that hook. That comment otherwise points at a method that no longer exists. The name `showData` reads oddly for a presenter setter, but it is what the interface now declares. I should still check that `FollowPresenterImpl` calls `showData`, or `presenter5` stays null. A test should confirm that results reach `onResult`, and that constructing the presenter leaves `presenter5` set.